Some names in the code do not match what they hold. A rewarded-ad load callback and its request function carry "app open" names. The DataStore collector wrapper's doc comment and a local variable also have misleading or unclear names. Rename them so readers aren't misled, with no change in behavior.

CollectorWrapper.emit branches on kind. Its doc comment says kind 0 expects AppPreferences values, but the type in play is probably Preferences, so I'll correct the comment to say Preferences. In the else branch, value is cast to ReadResult and stored in a one-letter local v. I'll rename it to result so the when over ReadSuccess, ReadFailure, ReadPending and ReadEmpty reads clearly. The logic stays the same: success emits item, failure throws the stored exception, and pending or empty call error with the bug-report message.

Alongside this, the callback class that stores RewardedAd into RewardedAds.rewardedAd is named AppOpenCallback even though it extends RewardedAdLoadCallback. The function in AdFlowDispatcher that calls RewardedAd.load is named requestAppOpenAd. I'll rename both, to RewardedLoadCallback and requestRewardedAd, and update the call site. Any other references to the old names need a search. There is no behavior change, so existing tests for emit's four ReadResult outcomes should pass untouched.